On the certification center screen the higher tier is broken. Type 2 items such as 工作信息, and the section titles from list_name, never appear, although base and highest items do. For card type 2 users, the button that grants the loan limit is built but never shown, so they cannot claim it. The floating quota news icon also does not show after the page loads. All higher items should appear under their section titles. The card type 2 button should sit below that section and unlock once the base items are done. The news icon should open its activity page.

Right now `CertificationFunViewHolder` builds a view for every type 2 row and for each section title from `list_name`, but it only adds them to `mHigherList`. Only the highest items actually reach `ll_high_content`. The existing sorting test reflects this. It passes `'{}'` as `list_name`, puts a type 2 row titled "H" in the data, and then expects the high section to read just "C1- C2+ ". So "H" quietly disappears. `payCardView` is in the same state. The activity inflates it with attachToRoot false, and the holder adds it to `mHigherList` for card type 2 with a non-zero button type. No container ever gets it, so `rl_quota_higher_button` is never on screen.

The cause is that `mHigherList` was treated as if it were the layout. I want the higher section to actually contain its rows. That means every place that collects a higher title, a higher item, a highest title, or `payCardView` into `mHigherList` should also add that view to `ll_high_content`, in the same order. I'm keeping `mHigherList` rather than dropping it, because something probably still iterates it. I'll check that before touching it. The activity also needs to call `dealSuspendView()` after `dealAuthItemView` so the news icon gets set up once the bean arrives. I also need to update the comments that currently say these views are not placed anywhere.

The tests need adjusting first, because section title views have no `tv_title`. The `row` helper currently calls `text(child, R.id.tv_title)` on every child. It should look up the `TextView` itself and skip children where it is null. The `titles` helper should render a title view by its `tv_quota_base_authtitle` text followed by a space, with no done marker, so the order of titles and rows can be read in one string.

For the sorting test I'll give `list_name` real entries: `'2'` maps to T2 and `'3'` maps to T3. I'll make the type 2 row a real item, 工作信息 with tag 2 and a url. The expected high section then becomes "T2 工作信息- T3 C1- C2+ ". That pins down three things: titles come before their group, type 2 comes before type 3, and the ordering inside a type is kept. Tapping 工作信息 should start an activity carrying `http://w/`, which proves the row is live and not just present. The base section expectation and the bottom-line checks on C1 and C2 stay as they are.

For the card type 2 path I'll add a test using the 13800138008 account. On open, `rl_quota_button` should be GONE. `payCardView` should be the last child of `ll_high_content`, and its button should be disabled. After the user fills in and saves 紧急联系人 and the activity goes through pause and resume, the reload rebuilds the section. The test should check that `payCardView` is still exactly the last child, which means the rebuild re-adds the same view rather than leaving it stranded. It should also check that the button is now enabled, and that clicking it shows "恭喜您获得2000元借款额度". One edge case I need to look at: re-adding `payCardView` on a reload only works if the holder clears `ll_high_content` first. Otherwise addView throws because the view still has a parent. I expect the existing clearing handles this, but I'll confirm it.

Finally, in the existing quota-button flow test I'll assert that `iv_quota_news` is VISIBLE after load. Clicking it should start an activity whose url is the test server's base url plus `/page/activity`. That covers the `dealSuspendView` call.